The write-upload dialog calls window and screen helpers through names like `e_2.r`, `e_2.l`, `v_2.d()` and `v_2.c()`. Nobody reading the dialog can tell that these hide the status bar, hide the navigation bar, or read screen width and height. Its sizing comment repeats the same names, so it explains nothing either. The dialog should use the readable, documented helper names, as the other dialogs in the app are being changed to do, so it can be understood and maintained. What it does must stay exactly the same.

Right now the dialog setup gets the window attributes and centres the gravity. It runs showWriteUpload and then calls `e_2.r(dialogWindow, false)` and `e_2.l(dialogWindow, false)`. After that it clears the decor padding and applies the attributes. In showWriteUpload the background image width is 74% of `Math.min(v_2.d(), v_2.c())`, and its height is width × 240 / 276. The comment's example works out: 1000 gives 740 by 643. The show override sets FLAG_NOT_FOCUSABLE, calls super.show(), calls `e_2.l` on the window again, and then clears the flag. From how they are used, `e_2.r` and `e_2.l` are the status-bar and nav-bar visibility calls, and `v_2.d()` and `v_2.c()` return screen width and screen height. The names just don't say so.

The fix is to import BarUtils and ScreenUtils and call each method by its real name: setStatusBarVisibility, setNavBarVisibility, getScreenWidth and getScreenHeight. The arithmetic and the order of calls stay the same. The sizing comment changes only in the names it cites. I will not restructure anything, for example by folding the repeated nav-bar hiding into one helper. The aim is readability with no change in behaviour, and the show() ordering matters: the window stays unfocusable while the nav bar is hidden after attach. The same rename is happening in PayDialog, DeviceLogoutDialog and LinkCommonCompleteDialog. In PayDialog two screen-width reads map to getAppScreenWidth rather than getScreenWidth, so I have to map each call by what it actually does and not rename by pattern. Any other files that still use the old names probably need the same pass.

The min of width and height keeps the image the same size in portrait and landscape. That only holds if getScreenWidth and getScreenHeight return what `v_2.d()` and `v_2.c()` did. A test should check that the image on a 1000-pixel minimum dimension comes out 740 by 643. It should also check that after show() both system bars are hidden and the window ends up focusable.